The test host lets tests tap views, but it has no way to drag a finger up a scrolling list the way a user pulls for more items. Because of that, the load-more and refresh behaviour of the chat history and the long follow lists cannot be tested. Those tests need a helper that performs a realistic upward pull on a given list.

The AppHost object already sends touch input through the window and then idles the main looper. I want a matching helper that takes any View, finds where it sits in the window with getLocationInWindow, and presses at its horizontal centre, three quarters of the way down. The finger then steps upward in twelve 50-pixel moves. Between moves the looper advances 16 ms, so the refresh layout and RecyclerView see real velocity and elapsed time. The finger lifts 600 pixels above where it started. Every event goes to list.rootView rather than to the list itself, so parent layouts such as the SmartRefreshLayout in the chat screen can intercept the gesture the way they would on a device. All events share the same down time. The looper is fully idled at the end so that any loading the pull triggers gets started.

The chat test should pin down that the pull leaves RefreshState.None and then returns to it, both before a session exists and after one does. The follow-list test should check that each pull adds a page, going from 20 to 40 to 45 entries.